Notification IDs are scattered as bare numbers across the alarm classes and the widget refresh service: 30010, 30011 and 40103. They have to match across files by hand, which makes collisions and mismatched cancels easy to introduce. I want them defined in one shared, named place so every caller refers to the same value.

Right now WidgetDataRefreshService calls startForeground with the literal 40103. The alarm code posts and cancels 30011 for the "alarm set" notification and 30010 for the "alarm fired" one. The cancels in AlarmMain carry a comment saying their IDs must match the ones AlarmMessageActivity cancels. That requirement only holds by convention, and nothing makes the reader see these numbers as one shared set. I am putting each ID into Constant as a named field: one for the time alarm being added, one for it completing, and one for the widget refresh. Every call site then refers to the name and not the number, and the comments can describe the IDs by role.

The values themselves should stay as they are. Notifications that are already posted, like the ongoing "alarm set" one, still need to be cancellable after an update. Constant has to be imported in this service and probably in the alarm files as well. That needs a look. A test should check that the constants keep those old values, and that the three IDs are distinct from each other.